The generated data-binding classes call `androidx.databinding.e` and `e.d()` to get the default component in their three-argument `inflate` methods. That name is unclear and is not the data-binding library's documented API. They should use the library's named default-component accessor so the code reads clearly and builds against the real library.

In this binding class the three-argument `inflate(inflater, root, attachToRoot)` delegates to the four-argument overload. It passes `e.d()` as the component, and the comment above it repeats `e.d()`. It is unclear what `e` stands for. The intent is plainly "the default binding component", which the library exposes as `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil` in place of `e`, call that method and fix the comment to match.

I could pass `null` as the component instead, but that might change behaviour whenever a default component has been set, so I'm keeping the default-component lookup. The method may return null when no default is configured; the four-argument path probably already handles that. The same pattern appears in the other item binding classes, so I'm making the same change in each of them. A test should check that the three-argument `inflate` still compiles and gives the same result as calling the four-argument form with the default component.